When a picture is taken in the camera scanner fragment, nothing confirms that the shutter sound plays, so it could stop playing without anyone noticing. The wanted outcome is a test in the existing picture-taking test that pins down that the standard shutter click plays once when the take effect fires, next to the upright-orientation checks.

The test aPictureComesBackUprightFromItsExifOrientation in CsCameraScannerFragmentTest starts the fragment with default CsCameraScannerOptions and presses the take button. It then checks that the returned bitmap is 20 by 40 and that the take button is enabled again. It never looks at the audible feedback. The fragment probably has a playTakeEffect method that uses MediaActionSound. I still need to confirm that it is reachable from the test and plays SHUTTER_CLICK, and I am making no change to the fragment itself.

I would rather extend this test than write a new one, because it already drives a full take. I will rename it to say that the take effect plays too. After the existing assertions I call fragment.playTakeEffect() directly and use Robolectric's ShadowMediaActionSound.getPlayCount to assert that SHUTTER_CLICK was played exactly once. That count relies on the take flow itself not having played the sound already, which still needs a look. It also relies on shadow state being reset between tests, which Robolectric probably handles.